The list dialog refers to its child fragment through an unclear type, android.support.v4.app.ah, and drives the child fragment transaction with opaque calls a(), a(...) and b(). It should use the regular support Fragment API so the code reads clearly and builds against the standard library.

Right now the dialog keeps contentFragment typed as android.support.v4.app.ah. In onCreateView it calls getChildFragmentManager().a().a(R.id.container, contentFragment).b(). The comment there says the fragment must be set before the view exists and that it is added again each time the view is built. Read against the support library, this is beginTransaction, add and commit. I keep exactly that behaviour and only swap in the readable names: the Fragment type, beginTransaction(), add() and commit(). I use add and not replace because the call being swapped is the add form. Other dialogs use the two-argument b(...) overload, which is replace, and that is not what this one does.

The same renaming is needed wherever these names appear. That includes the warehouses dialog, whose setContent parameter and field also need the Fragment type. Callers that pass a content fragment probably need a look too. A quick check should confirm that the content fragment still shows up in R.id.container after the dialog opens.